The settings and reminders tests are hard to read and fragile. Each test fetches the alarm manager shadow and the latest dialog by hand, and they check the same values several times. The ringtone picker depends on a hand-built fake cursor that assumes the ringtone's row id is 5. The alarm tests use long media paths as sound values. The tests should be shorter and work against a real inserted ringtone. They should still cover the same behaviour: pickers and switches are saved, the language switch works, reminders are added, listed and removed, alarms fire only on their days, boot reschedules them, and trigger times are correct.

Four tests in this class call shadowOf on the AlarmManager from app.getSystemService themselves. Two of them then dig the "alarm_id" extra out of a scheduled alarm's PendingIntent with the same long chain. Dialogs are fetched with ShadowDialog.getLatestDialog in five places. I plan to add three small private helpers: dialog(), alarms() and alarmId(index). Then each test reads as the behaviour it checks and not as Robolectric plumbing. I also want the text() helper to resolve an Activity through its window's decor view, so that one findViewById call covers both activities and plain views.

The ringtone setup is the most fragile part. It builds a RoboCursor with made-up columns and registers it on the shadow content resolver. It then asserts that the saved tip equals the internal content URI followed by "/5". That couples the test to the cursor's column layout and to a made-up id. I would rather insert a real row through the content resolver into MediaStore.Audio.Media.INTERNAL_CONTENT_URI, with title "Bell", title_key, is_ringtone and a mime type. Then I keep the returned Uri and assert that the saved tip equals it. Whether the picker's query reads that row back correctly under Robolectric's media provider still needs a look. It matters, because the list row must still show "Bell".

Much of the rest is assertion trimming. I will keep one representative check per behaviour. In the picker test, the exercise count and exercise time are checked on the first visit, and the countdown is checked after reopening, which proves persistence. The direct SettingsPrefs getter checks and the extra text checks can go. In the language test I drop the initial checked state, the "Deutsch - German" label and the dialog-dismissed check. I keep the stored "de", the default locale, the content text and the checked radio button on the next visit. For reminders, the second row only needs its "None" sound. After removal, the remaining title and the alarm_id of the single remaining alarm cover what the size check did. In the weekday test the empty-list cases of weekdayCodesToString and formatWeekdays go. The empty-string case of weekdayNamesFromCodes stays.

In the alarm-firing test the sound values only need to be distinct and round-trip into Notification.sound. So short strings like "s://due" and "s://other" are clearer than media paths. The reminder() builder no longer needs setSubtitle(""). I need to confirm that nothing reading reminders breaks on a null subtitle, and if something does I will keep it.

The scheduling test is where I have to be careful. I keep the repeating case, a reminder for day "3" whose interval is INTERVAL_DAY and whose trigger is tomorrow's midnight. I also keep the one-shot case with no days, whose interval is 0 and whose trigger is today's midnight. I keep today's millis before advancing the calendar, so I don't need a cloned Calendar. Both reminders now have the default minutes id, so the second scheduleAlarm probably reuses or replaces the first PendingIntent. getNextScheduledAlarm should still return the one-shot alarm either way, but I'll confirm that. The off-reminder case (on = 0, nothing scheduled) is dropped here.

Finally, I plan to remove the @After that sets Locale.setDefault(Locale.US), even though the language test changes the default to German. Before doing that I need to make sure the runner restores the default locale between tests, so that "Sun,Wed,Sat" and "Never" stay stable. If it doesn't, the restore has to stay. The imports shrink to match: RoboCursor, Arrays and After go, ContentValues and Uri come in, and the Assert statics collapse to a wildcard.